Searching the notification centre is unreliable. When a typed word matches notifications, the list should narrow to just those rows, but the search-result handling updates the screen from a background thread. Search should work without touching the view off the main thread. The notification centre's second page, fetched as the user scrolls, and its search are also not covered by any test.

In NotificationsListPresenter, the search result goes through a map that runs on the CPU scheduler. When data.items is non-empty it sets areItemsPresent and calls viewState.hideError() right there, so the view is touched off the main thread. That probably breaks or crashes the search path. I could move the whole map onto the main scheduler, but that would put the result processing on the UI thread too. It is simpler to wrap only the view call in subscribeOnMainThread and leave the rest of the map where it is. It still needs a look whether the other viewState calls in this presenter reached from background operators have the same problem.

The job19 test checks that two notifications appear, but not paging or search. I want it to pin down two more things. First, paging: I set PagingCounter's ITEMS_PER_PAGE to 1, so the second row can only arrive on a second page. I then assert that the backend log, URL-decoded, holds a request for /notifications with $skip=1&$limit=1. The old page size has to be restored in a finally block so other tests are not affected. Second, search: I open the search action from the topMenuToolbar, type "меню", and wait for "Спасибо за помощь" to disappear. That exercises exactly the map that calls hideError. The existing tap through to the PDF then still runs on the filtered list.